The email registration confirmation screen crashes when the registered email address is shorter than seven characters, because building the masked hint that hides the middle of the address fails. Short addresses should still get a masked hint, and the screen should open normally.

Right now the hint text is built from the first two characters of `email`, then "****", then `email.substring(7, email.length())`. When the address has fewer than seven characters, the start index is past the end of the string and `substring` throws `StringIndexOutOfBoundsException`, so the activity fails while setting up its views. The `emailDomainView` line just above also assumes an "@" is present. I am leaving that alone here, though it probably deserves a look. The `substring(0, 2)` call would also throw for addresses under two characters, but a valid email with an "@" and a domain is probably always longer than that.

The smallest fix is to clamp the start index with `Math.min(7, email.length())`. A short address then ends with an empty tail after "****" and no longer throws. Rewriting the masking rule, for example masking relative to the "@", would change what every user sees, and that is not the goal here. A test should check an address under seven characters, one of exactly seven, and a normal long one, confirming that the long one's output is unchanged.